The application class's startup code calls its libraries through short, unclear names such as `k0.q0`, `r0.a`, `h_2.p`, `c.a` and `a0().A()`. Nobody can tell from reading it how the database is configured, how the image loader's HTTP client is built, or what runs in `attachBaseContext`. The database-clearing helper in `CommonUtils` has the same problem. I want these calls written against the libraries' own public APIs, so startup can be read, reviewed and debugged. Runtime behaviour must not change: the same initialisation order and the same database and HTTP settings.

Today `attachBaseContext` calls `super` and then `e.u.a.k(this)`. `initImageLoader` passes a client from `createHttpClient` into `c.a(...)`. That client is built with `a0().A()`, gets `d_2()` attached through `b(...)`, and is finished with `d()`. `onCreate` starts with `h_2.p(this)` and runs the preference and base-URL setup. Later it enables Crashlytics collection and then builds a database configuration through `k0` and `r0` with the values `1L` and `true`. The trouble is that none of these names says what it does.

My reading of the calls is as follows. `e.u.a.k` is `MultiDex.install`. `c.a` with `a.a(...).I()` is Fresco initialised with an OkHttp-backed pipeline config. `a0` is `OkHttpClient`, with `A` meaning `newBuilder`, `b` meaning `addNetworkInterceptor` and `d` meaning `build`. `d_2` is the auth-header interceptor in `app.data.network`. `h_2.p` is `FirebaseApp.initializeApp`. `k0` and `r0` are `Realm` and `RealmConfiguration.Builder`, and the chained calls set schema version 1, delete the realm when a migration is needed, and allow writes on the UI thread. I am replacing each call with its named equivalent and keeping the order and arguments exactly as they are.

`MultiDexApplication` probably installs multidex in its own `attachBaseContext` already, so the explicit `MultiDex.install` may be redundant. Removing it would change behaviour, though, and that is not the goal, so I keep it. I am also leaving `i.a.a.j.d_2.a.c(this)` untouched, because what it does is unclear and guessing would risk a wrong rename.

The change has to reach beyond this file. `CommonUtils` opens the database with `k0.k0()` and clears it with `c0 { g() }` inside `use`. It must move to `Realm.getDefaultInstance()` with `executeTransaction { deleteAll() }`, or it will keep referring to the old names. Any other users of `app.data.realm2` or `app.data.network.d_2` still need a look. A test should pin down that the default Realm configuration has schema version 1, deletes the realm when a migration is needed, and allows UI-thread writes. It should also check that the image loader's client carries the auth interceptor as a network interceptor, and that clearing the data still empties the database.